TrackingViewHolder now lives under the com.ebay.kr.ralmelix package, not com.ebay.kr.gmarket. The related-item divided view holder still imports it from the old gmarket.feature.tracking path. That reference needs to point at the new location so the module keeps compiling.

This view holder binds VipRelatedItemDividedBinding with DividedRelatedItem and VipItemInfo, and it extends or uses TrackingViewHolder, which it imports from com.ebay.kr.gmarket.feature.tracking. The class is moving to com.ebay.kr.ralmelix.feature.tracking across many view holders. Once it leaves the old package, this import no longer resolves. The fix is to change the import path only. The rest of the file's gmarket imports stay as they are, including the databinding class, DeliveryTagUtils and the vip data classes. Only one sibling file moves a vip data class, BuyBoxViewData, and none moves these, so I will not touch them.

I cannot leave a typealias at the old path instead. It would hide the move and spread two names for one class. Some files use a benchmarkable variant, which moves to its own ralmelix.benchmarkable package. This file uses the feature one, so its target is ralmelix.feature.tracking. For testing, compiling the module is the real check, and any existing UI or impression tests for this holder should still pass unchanged.